When several requests need an access token at about the same moment the token is near expiry, each one starts its own refresh, so the same refresh token is spent more than once. The server likely rejects the later attempts and the user gets logged out or sees failures. Concurrent callers should share a single refresh and all receive the new token.

Right now `token()` reads `credentials`. If `expiresAt` is missing, or falls within 45 seconds of now, it refreshes and then returns `credentials!!.text("accessToken")`. Nothing serialises this. Two coroutines can both see a stale token and both send the same refresh token. Refresh tokens are probably single-use, so the second call likely fails and may clear the session. The existing `mutex` already guards `register` and probably other account operations, and those probably call `token()` while holding it. Reusing that mutex inside `token()` would then deadlock, because it is not reentrant. So I'll add a separate `refreshing` mutex and wrap the whole body of `token()` in it. The body becomes an expression, which turns the final `return` into the last value.

Because the expiry check runs under the lock, a caller that waited will re-read the `credentials` that `accept` just stored, see them as fresh, and skip a second refresh. A test should launch several concurrent `token()` calls against an expired session and assert that exactly one refresh request is made and every caller gets the same new token.